Our Robolectric journey tests press buttons and list rows by calling performClick() straight on the views. That call fires the click listener no matter what a person could actually do: the view might be hidden, disabled, zero-sized or behind something, and the test still passes. A green run then says nothing about whether a user can reach the action. Every screen test, starting with the contract, visit, sale-order and deal flows, should press controls only in a way that fails loudly when a real tap would not be possible.

In the contract journey test, every press goes through View.performClick(). That covers the add-agreement row in TabServiceAgreementFragment, the submit buttons in EditServiceAgreementDetailActivity and the contract screens, the first RecyclerView row in rcv_agreement, the toolbar edit icon imv_rtb inside ctv_toolbar_blue, and the owner picker arrow under fl_container_contract_owner. performClick() only invokes the listener. It does not check that the view is shown, enabled or laid out with a size. So these tests prove the wiring behind each button but not that the button is actually reachable. If the edit icon were GONE, or btn_submit stayed disabled until a field was filled, the test would still go green.

What I want is one shared way to press a view, written as a Kotlin extension on View in the th.co.belviza.venio2 package. Each test file then needs only one import and each call site changes by a single word. It will probably check that the view is attached, shown on screen, enabled and clickable, with a clear failure message when any of these is false. After that it clicks and lets the main looper settle. I will confirm the exact checks when I write the helper. I prefer this to putting asserts before each performClick(), because those would be repeated hundreds of times and drift apart. I also prefer it to Espresso, which would mean a much heavier change to the test setup these classes already share through AppRun and StubServer.

Some call sites need a closer look. Clicking a RecyclerView item through findViewHolderForAdapterPosition(0)!!.itemView only works if the row has been laid out. The test already waits for the view holder to exist, but a stricter visibility check may now catch rows with no size. The dialog action buttons in the sale-order test come from MaterialDialog.getActionButton(DialogAction.POSITIVE), and they live in a dialog window, not the activity. The helper must judge whether they are shown relative to their own window. The deal test presses buttons inside bottom-sheet fragments, which raises the same question.

Some flows press a control that the app may deliberately keep disabled. The first submit in the add-agreement test is one example: it taps submit with an empty subject and expects a dialog and no POST. If the app disabled that button instead of showing a dialog, the new helper would fail there. That failure would be correct, because it would show that the test's assumption no longer matches the UI. I am not weakening the helper to keep such a case passing.

Beyond this file, the same replacement has to go into every journey test that presses views: VisitEventsTest, SaleOrderJobTest, DealPipelineJobTest and the others. I am not mixing the two styles, since a leftover performClick() would quietly bring back the blind spot. No assertions on request bodies or screen text change. AppRun.await, the server call checks and the contents expected in the POST and PUT bodies all stay as they are.

For the helper itself, a small test should show that it fails when asked to press a view that is GONE, INVISIBLE or disabled, and that on a normal visible, enabled button it fires the listener exactly once. With that in place, the existing journeys pin down the rest: each contract, visit, sale-order and deal flow still sends the same request only when its controls are truly tappable.